On Android 13 and later, the map screen's receiver for the state-icon refresh broadcast is registered as exported, so apps outside ours could deliver that action to it. The broadcast is internal to the app, so the receiver should accept it only from within the app, with behaviour on older versions unchanged.

In the map control fragment I register stateIconReceiver for "ACTION_REFRESH_STATE_ICON". On SDK 33 and up it goes through the three-argument registerReceiver overload with the literal flag 2, which the comment explains as Context.RECEIVER_EXPORTED. That makes the receiver reachable from other apps, even though this action is only ever meant to come from within the app. Below 33 the two-argument call stays as it is, since the flag is neither required nor available there.

The fix is to pass 4, Context.RECEIVER_NOT_EXPORTED, and to update the comment so it names the right constant. I keep the raw literal, matching the existing style, probably because the constant isn't reachable at the compile level in use. I still need to check that whatever sends this action stays within the app, whether an explicit or package-scoped broadcast or one sent from our own process. A test on API 33+ should show that the icon still refreshes when the app sends the action.